Coroutine scopes for flow collection are built by calling a static ScopeUtils.plus(scope, dispatcher) helper. Kotlin code should read idiomatically and match the coroutines library. These call sites should combine a scope with a dispatcher in the standard Kotlin way, with the same behaviour as today.

In ActionDispatcher21, the champs loading path builds the collection scope as ScopeUtils.plus(viewModel.viewModelScope, viewModel.dispatchers.io). The flow is mapped and wrapped with a SearchStateUpdater step, then handed to CoroutineLauncher.launchCollect together with an error handler. The static call reads like a Java helper. kotlinx.coroutines already provides CoroutineScope.plus(CoroutineContext) as an extension, so I write viewModel.viewModelScope.plus(viewModel.dispatchers.io) and add the kotlinx.coroutines.plus import. I expect that to produce the same scope, but I still need to check that ScopeUtils.plus does nothing beyond what the library extension does.

I prefer the plain extension call over the + operator because it keeps each call site as close as possible to its current shape. The flow, the state updater and the error handler stay exactly as they are. The same rewrite applies to the other view models and fragments that build scopes this way, including the ones using a background dispatcher. Once no callers remain, ScopeUtils may be dead code, which still needs a look. A test should confirm that collection still runs on the io dispatcher and that errors still reach the handler.